The chart element classes each name their parse, setup and write hooks differently. DataLabels uses readElements, initializeFields, initializeAccessors, clearFields and writeElements. Its neighbours use other names for the same steps, such as parseElements, resetFields, initDelegates and writeChildren. The shared base class is being moved to one set of hook names and to the standard XmlReader/XmlWriter types, and DataLabels no longer lines up with it. DataLabels needs to follow that single contract so it compiles against the base again and writes the same dLbls output as before.

DataLabels overrides five hooks from ElementBase2. readElements walks the reader and stops at the closing node it captured at the start. initializeFields creates the label list up front and nothing else. initializeAccessors builds forwarding handles to the private child methods. clearFields is empty. writeElements writes the children in a fixed dLbls order, always under the "c" prefix. Each child is written through its own writeElements method, and the separator string goes through writeStringElement. Every hook carries @Override, so once the base class renames these methods this class stops compiling.

The sibling classes being moved at the same time show the target names: readElement, reset, initCallbacks, finish and writeElement. DataLabel moves from parseElements, onStartParse, initDelegates and initChildren. LineProperties moves from resetFields, createChildHandlers and onEndElement. CategoryAxisSerializer moves from readChildren, resetState, initHandlers and initDefaults. So I rename readElements to readElement and writeElements to writeElement, and map the setup hooks to reset, initCallbacks and finish.

The setup mapping needs care, because it depends on when the base calls each hook, not on what the old names suggest. Here, creating the label list goes into reset and the empty clearFields becomes finish. DataLabel puts its up-front idx creation into finish instead, so the two classes use different slots for similar work. That only holds if the base calls reset early enough that the list exists before readElement and the label adder append to it. I need to check the call order in ElementBase2, including whether reset runs again on reuse and would drop labels already read. I keep the renames mechanical and do not move logic between hooks; that would be a behaviour change on top of a rename.

The write path also calls each child's write method, so those calls follow the new name wherever the child's class has moved. That covers dataLabel, numberFormat, textProperties, position, the show flags, leaderLines, extensionList and the BoolElement held by delete. shapeProperties keeps its writeElements call for now, probably because its class has not been moved yet. CategoryAxisSerializer still calls axIdElement.writeChildren for the same kind of reason. I still need to confirm which method each of those classes really declares. The base helper writeStringElement becomes writeTextElement, with the same arguments and the false flag unchanged. Some comments still say readElements; I leave them for now, and they are worth tidying later.

I keep the write order, the "c" prefix, the null checks and the delete switch exactly as they are, so the output should not change. One edge case is the delete switch: it writes only when ELEMENT_NAMES.indexOf(delete.getName()) is 1, and it casts the value to BoolElement. A different name is silently skipped, and that stays as it is. The other files that change alongside this one include DataLabel, LineProperties and CategoryAxisSerializer, and everything must compile together with the new base class.

A test should read a dLbls fragment with several dLbl entries, delete, numFmt, spPr, txPr, the show flags, a separator, leaderLines and extLst, then write it back out. It should check that the elements come out in the fixed order under the "c" prefix and that the separator text survives. It should also check that every dLbl is kept, which confirms the list exists before reading starts. A second case with no optional children should produce only the wrapper element.